The player screen imports AnimationScope, EnterTransition and Icons from project packages rather than from Compose's own animation and material-icons libraries. Transitions that Compose builds can't be passed where this code expects its own types. It should use the Compose library types throughout.

Right now this Java file takes AnimationScope and EnterTransition from the project's `animation` package and Icons from `app.player.actions`. The `L_2` bridge object returns `androidx.compose.animation.EnterTransition` and `ExitTransition` from `fadeIn`/`fadeOut`, and is gaining slide-in and slide-out vertical variants. Values with those types don't line up with the project-level EnterTransition, so the screen can't take them directly. I could write adapters between the two type families, but that adds a conversion layer for nothing. The cleaner fix is to import `androidx.compose.animation.EnterTransition`, `androidx.compose.animation.core.AnimationScope` and `androidx.compose.material.icons.Icons` directly. Another file gets the same Icons swap, from `material.Icons`, so both agree.

I'm leaving `animation.Transitions` and `animcore.AnimateAsState` imported as they are. Whether their signatures still match the androidx types needs a look. Every Icons member this file reaches for must exist on the library's Icons, which I need to check. Any remaining users of the old project types also need checking. At minimum the screen must compile, and bridge-built transitions must be accepted without casts.